The public static field on Preloader that holds the scheduler from the IO supplier registration is called `preloaded`. That name doesn't say which scheduler it is. It should be renamed `ioScheduler` so readers and callers know they are getting the IO scheduler and not some generic preloaded object.

In its static initializer, Preloader registers four suppliers with RxJavaPlugins, and SingleSupplier, ComputeSupplier and IoSupplier appear among them. It keeps only the result of initIoScheduler, in a public static final Scheduler called `preloaded`. The Javadoc already says the field holds the IoSupplier's scheduler and that the other results are discarded. The name hides that, because a reader could assume it stands for all the preloading work. Renaming it to `ioScheduler` makes the name match what the field holds. I'll keep the field's type, modifiers, the registration order and the trampoline locals below it unchanged.

The field is public, so other code may read `Preloader.preloaded`. I still need to search the project for references and update them, or the build will break. Only the field's name changes, so behaviour stays the same. A test only needs to check that `Preloader.ioScheduler` is non-null after class initialization.